When a player with the name-tag permissions right-clicks with a name tag that has no display name, the interact handler throws an exception instead of ignoring the click. Clicking with an unnamed tag should simply pick no name and raise no error.

In the Interact listener, any name tag in hand while the permission is held reaches a comparison of getItemMeta().getDisplayName() against the configured Nicktag_name using equalsIgnoreCase. That call is made on the display name. For a tag that was never named, the display name is probably null, so the comparison throws before the left-click or right-click branch is reached. The cleanest fix is to check hasDisplayName() first inside the same condition, so an unnamed tag short-circuits to "no match". I considered turning the comparison around so the config string's equalsIgnoreCase is called instead. I rejected that because it depends on Nicktag_name being set, while hasDisplayName() states the real precondition directly.

The task that runs for any name tag while the permission is held is outside that condition and stays as it is. For the test, I'll enable a config whose name-tag name has the "Tool" text stripped out. Then I'll give Alice Nick.tag and Nick.usetag, run /nicktag, use slot 4, and assert that the output contains no "Exception".